The app uses Java lambda expressions for its click and item listeners. This ties the project to lambda support in the build toolchain. Across the app's activities, dialogs and adapters, these handlers should be written in plain pre-Java-8 syntax. User-visible behavior must stay exactly as it is now.

In SupportActivity the ListView's item click handler is a lambda. It takes the clicked position, looks up that entry in supportChats, and starts an ACTION_VIEW intent with the parsed link. The same lambda style appears in the other listeners across the app. The task is to drop lambda syntax everywhere. Here I replace the lambda with an anonymous AdapterView.OnItemClickListener whose onItemClick does exactly the same thing. That means importing android.view.View and android.widget.AdapterView.

A method reference would not help, because it is also Java 8 syntax. A separate named class would be heavier than needed. supportChats is read from inside the anonymous class, so it has to be final or effectively final. The lambda already needed that, though an explicit final may still be worth checking for older source levels. startActivity still resolves to the enclosing activity.

Other files also use this and need attention. MainActivity, for example, has to switch a bare this to MainActivity.this inside its nested listeners. A test should confirm that tapping a row opens the link for that row's position.